Storage and other permission requests across the app pass raw group strings such as "android.permission-group.STORAGE" to PermissionUtils. These literals are duplicated in many places and easy to mistype. Requests should use the utility library's own named permission groups, with behaviour kept the same.

In scanLocalMusic the presenter calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". On grant it clears the list and then scans. The same literal appears in MyMusicActivity, DownloadService, SettingActivity and MediaNavigator. VoicePlugin has "android.permission-group.MICROPHONE", and MediaNavigator also has "android.permission-group.CAMERA". PermissionUtils accepts group names, but a hand-typed string gives no compile-time check. A typo would make the request resolve to nothing, and the failure would be silent.

The library already ships PermissionConstants with STORAGE, MICROPHONE and CAMERA. I prefer those to adding our own constants file or switching to Manifest.permission values. Manifest values would change what gets requested, since the code deliberately asks for whole groups. In each file I add the import and swap the literal, and I leave the callbacks and rationale alone. A test or manual check should confirm that the storage prompt still appears, that onGranted still starts the scan, and that denial still does nothing.